The config parameter editors don't agree on which application-level exception `save()` declares. Some use `PosApplicationException` and others `MainException`. The combo editor for `IngredientCheckMode` should declare the same type as its sibling editors and config stores, so the editors stay consistent with their shared contract and still compile.

Today `AdditionalIngredientsParamEditor.save()` declares `PosApplicationException` alongside `ApplicationException`, `CommandException` and `ConfigException2`, and imports it from the application main package. Other editors and the `GastroRoomsPosListener` config store declare `MainException` in the same position. The goal is a single type for this slot, `DbController` from the same package. The `ParamEditor2` and `ConfigStore` declarations probably need to name that type too, and I still need to check them. If they do and this class doesn't, the throws clauses drift apart.

The change here is mechanical: swap the import and the first entry of the throws clause, and leave the body of `save()` alone. Every other editor that implements `ParamEditor2` gets the same edit so the whole set stays in step. I also need to confirm that `DbController` really is a throwable type, and that any callers that catch the old types get updated. A compile of the full module is the main check. A test only needs to confirm that `save()` still writes the selected mode to the store.